The template asset loader still runs on the in-house reactive and collection utilities, while the code around it is moving to RxJava 2 and Guava. It needs to speak the same types as its callers: it should take the parsed template results and produce a single asset map or an error. Behaviour must not change. It still fails when no components match or some id is uncovered, and it only downloads patterns not yet stored locally. One more thing: images from the header, pattern and palette downloads must all land in the final map, even when one of those groups is empty.

Today IdSystemDataLoader is a ThrowingFunction from the list of TemplateParser.TemplateResult to a Maybe of AssetMap.DetailedAssetMap. It splits the results into patterns, headers and data through FluentStreams and fails with IdSystemDataNotFoundException in two cases. One is when all three lists are empty. The other is when containsAllIds finds a requested id with no matching guid. Otherwise it filters patterns with ExistsPredicate. If nothing is left to fetch it returns DetailedAssetMap.EMPTY2. If not, it combines three download streams with Flow.zip, collects them into a ConcurrentHashMap through MapPutAllConsumer, and maps the result through CacheMapperFactory.

The caller in IdSystemDataHelper is becoming an RxJava chain. It partitions online ids with Lists.partition, concatMaps them into an Observable, calls toList() to get a Single, flatMaps into this loader and then TemplateDataMaker, and ends with toMaybe(). For that chain to compile, the loader has to be an io.reactivex.functions.Function that returns a Single. A Single also fits better than a Maybe, because every branch yields exactly one value or one error. I switch Input.error and Input.just to Single.error and Single.just. The download helpers downloadPalette, downloadPattern and downloadTexture now return Observable. The collection helpers move to Guava: FluentIterable.from(...).transform(...).toList(), Collections2.filter and Collections2.transform.

The combination step is the part that needs real thought. A zip pairs emissions positionally and probably finishes as soon as its shortest source completes. So if one group is empty, for example no headers, images from the other two groups would probably never reach the map. What I want is the union of every emitted image map, and that is what Observable.merge followed by collect gives. Using merge also removes the need for a zipper function. The interleaving order does not matter, because each emission is put into a shared ConcurrentHashMap. I am also updating the comment so it says the streams are merged rather than zipped.

Guava brings some edge cases. Collections2.filter returns a lazy view, not a copy. That means ExistsPredicate runs again on every isEmpty(), size(), iteration by Observable.fromIterable, and use inside CacheMapperFactory. If the predicate queries the local database, the set could shift between those reads, and the work is repeated each time. I need to check whether copying the filtered view is warranted. FluentIterable.toList() builds an ImmutableList, which rejects null elements. If any Component*Mapper can return null for a result, that now throws where the old code may have tolerated it, so the mappers need a look. The Collections2.transform calls in containsAllIds are copied straight into a HashSet, so their laziness is harmless.

Other code has to follow. Every mapper and predicate I pass in must now implement the matching interface. ComponentIdMapper, ComponentCMapper, ComponentBMapper, ComponentEntryMapper, HeaderGuidMapper and DataGuidMapper need Guava's Function, and ExistsPredicate needs Guava's Predicate. The flatMap factories must produce RxJava Functions that return ObservableSources. MapPutAllConsumer must be an RxJava BiConsumer, and CacheMapperFactory an RxJava Function. TemplateDataMaker gets the same Single treatment. The IdSystemDataHelper download methods have to return Observable.

A test should pin down several things. First, both error messages and that they surface as Single errors. Second, that EMPTY2 comes back with no download started when every pattern already exists and there are no headers or data. Third, that with headers empty but patterns and palettes present, images from both non-empty groups appear in the collected map. Finally, that CacheMapperFactory receives only the filtered patterns.